The helper classes behind the live activity's Lottie animations have misleading names. "PartyLiveHeader…" actually drives the entry animation, and "PartyLive…/Footer…" drives the gift preview. The names should say what each animation is for, so the code reads correctly and is easier to maintain.

Right now SecondaryAnimationListener.onResult casts the result to a LottieComposition and posts a PartyLiveHeaderRunnable to the UI thread. It then sets the composition on activity.entryAnim, starts playback, and attaches a PartyLiveHeaderAnimatorListener to that view's animator. That listener's inner class is already called HideEntryRunnable. So "header" is wrong: both classes only deal with the entry animation. I'm renaming them to ShowEntryAnimRunnable and EntryAnimatorListener and moving their files to match. PrimaryAnimationListener gets the same treatment for previewAnim: its classes become ShowGiftAnimRunnable and GiftAnimatorListener.

This is a rename only. The constructors still take the parent listener, and the order of calls in onResult stays the same, so behaviour doesn't change. Anything else that references the old names in app.listeners probably needs updating too, so I'll grep for them. The real check is that the project compiles and that the entry and gift animations still show and hide as they did before.